The friend detail screen has three problems. It shows the wrong gender icon: male friends get the woman icon and female friends get the man icon. The age check never rejects a birthday that lies in the future. The default avatar path leaves the input stream from the launcher resource open after decoding it. Male users should see the man icon, future birthdays should be refused, and the resource stream should be released.

In the user-info display block, when `userInfo.getMale()` is true the code sets `R.drawable.icon_woman`, and otherwise it sets `icon_man`. The two branches are simply swapped, so the fix is to exchange the drawables. The age calculation has a similar problem. `getAge` calls `cal.before(birthDay)`, but `Calendar.before` returns false unless its argument is a `Calendar`. Passing a `Date` means the guard never fires. I'll compare `cal.getTime().before(birthDay)` instead, which is a proper `Date` comparison, so a birthday after now throws the `IllegalArgumentException`. The javadoc should then say that both a null date and a future birthday throw. I'm keeping the odd existing message text as it is.

For the default avatar, `openRawResource(R.drawable.ic_launcher)` is decoded with `BitmapFactory.decodeStream` and the stream is never closed. I'll close it right after decoding, inside a try/catch, since close can throw and the bitmap is already in hand. The rounding step afterward is unaffected. Tests should pin down three things: a male user gets the man icon, a birth date one day in the future makes `getAge` throw, and the example case in the javadoc still returns 29.